Tapping a creator's name or avatar in the video search results behaves inconsistently. If it is the signed-in user's own profile, the app jumps to a main-menu tab. Anyone else's profile is pushed as a fragment inside the search screen. The user search tab, by contrast, opens the dedicated user detail screen. Every profile opened from video search, including the user's own, should open that same user detail screen with a slide-in transition, and Back should return to the results. The fragment also needs to build cleanly with the standard resource IDs and activity lookups.

Today `Open_Profile` in `VideoSearch_F` branches on whether `profileId` equals `Variables.fbid`. For the user's own id it reaches into the static `MainMenuFragment.tabLayout` and selects tab 4. For anyone else it builds a `Profile_F` with a no-op `Fragment_Callback`. It passes `user_id`, a concatenated `user_name` and `user_pic` as arguments, then replaces the `Search_Main_F` container inside a transaction that goes on the back stack. So one tap can lead to two very different places, and neither is the screen the rest of search uses. `UserSearch_F` already opens `UserDetailActivity` with the profile id under the `VIEW_USER_PROFILE_ID` extra and request code 10.

The fix is to route every tap through that activity. I'll create an intent for `UserDetailActivity` from the fragment's `context`, put `profileId` under `VIEW_USER_PROFILE_ID`, and start it with request code 10. Then I'll call `overridePendingTransition` with `in_from_right` and `out_to_left`. That pair matches the animation the old fragment transaction used when entering. I'm deliberately dropping the own-profile special case, because the detail activity is meant to show any profile, the user's own included.

I could have kept the fragment transaction and just swapped in a different fragment. That would keep depending on the `Search_Main_F` container and on the static tab layout, though. It would also keep this screen out of step with user search. I'm also not copying `UserSearch_F` exactly. I'll call the fragment's own `startActivityForResult` rather than the activity's, and I won't set `FLAG_ACTIVITY_NEW_TASK`. That way the detail screen sits on the normal back stack above search, and Back returns to the results. Whether anything should handle the result for request code 10 still needs a look.

The `firstName`, `lastName` and `profilePic` parameters become unused, since the detail screen only needs the id. I'll leave the signature alone for now so the adapter callback that calls it doesn't have to change. I'll remove the imports of `MainMenuFragment` and `Profile_F`. Any other import that only the old block used, such as `FragmentTransaction`, probably needs the same cleanup, and I should check whether `Fragment_Callback` is still referenced anywhere.

Separately, this fragment looks views up through `R.ViewIds` and gets its activity through `getLifecycleActivity()`. Both names are unclear, and neither matches the generated `R.id` class or the standard `Fragment.getActivity()`. I'll switch every use: the shimmer, recycler, no-data and swipe-refresh lookups, the dp conversion for the grid spacing, the `getSVFSearchListing` calls in refresh, lazy loading and fetch-more, the toasts, and the `WatchSPVideoActivity` intent. The same swap is needed in `UserSearch_F` and `SoundSearch_F`, and the remaining files should be searched for stragglers. `getActivity()` can return null once the fragment is detached. Profile taps happen while the view is attached, but the event-driven toasts are worth a second look.

A test should tap a non-owner profile in video results and check that `UserDetailActivity` starts with the right `VIEW_USER_PROFILE_ID`. It should do the same with the signed-in user's id and confirm that no tab switch happens. It should press Back and confirm the search results are still there. Alongside that, swipe-to-refresh should still reset to page 1 and request search type 3 with the current query, and scrolling to the end should still load the next page.